The file that turns a charger's remote pricing data into the app's price summary no longer builds. The price and reservation models now use different field names, and the screen-model and bottom-sheet-shape types have moved to other packages. The code needs to use the current names and locations so the module compiles again. Charger prices and reservation amounts must still show exactly as before.

Right now `toReservationSummary` builds `ChargerPrice` with `finalPrice` and `legacyBasePrice`. It builds the reservation part with `initial` and `max`. The price model now expects `price` and `basePrice`, and the reservation expects `initialAmount` and `maxAmount`, so the named arguments stop resolving. The imports `screen.ChargingViewScreenModel` and `shapes.BottomSheetShape` also point at packages that have moved. `BottomSheetShape` now lives under `sheet`. The type this file knows as `ChargingViewScreenModel` is now `app.payment.tasks.TaskScheduler`.

I could rename every use of `ChargingViewScreenModel` in the file. Importing `TaskScheduler` under the old name is simpler: the rest of the file keeps compiling untouched and this change stays a rename. The mapping logic itself must not change. `finalPrice` still goes into the price, and an absent `basePrice` still gives a null base price. The reservation is still null in the else branch. A missing required field still raises `IllegalStateException` from `checkNotNull`, and the catch handles it.

A test should pin down three cases. A fully populated remote model should map to the right price, base price and reservation amounts, all in the pricing currency. A missing `basePrice` should give a null base price. A missing `finalPrice` or `evseId` should make the function return null. Other places that build these models with the old argument names probably need the same update, so they still need a look.